The file synchroniser class carries some clutter that makes it harder to read. In the sync method, a local `Date` is filled from the `""` entry of the changed-files table and then never used, which reads as if that date matters later on. Elsewhere in the class, the `File` handles are named `fHas`, which says nothing about what they hold. I want this cleaned up with no change in behaviour. The marker entry must still be taken out of the table so it is never treated as a file, and the code should read plainly.

When `dLocalLatestAction` is set, the sync method asks the server through `rmi.callSynchron("getChangedFiles", ...)` for a Hashtable of changed files. The `""` key in that table holds a date, not a file path. The code stores it in `dAnyLatestAction` with `ht.remove("")` and a cast to `Date`. After that nothing reads `dAnyLatestAction`, so the local is a dead store. In the other branch it is never assigned at all.

The removal itself has to stay. If the `""` entry were left in the table, the loop that walks the changed files would treat it as a path. It would cast the value to `byte[]`, which throws a ClassCastException for a Date before any file is built. So I keep `ht.remove("")` as a plain statement, drop the variable and its declaration, and add a short comment saying why the key is removed. That way nobody later mistakes the call for leftover junk and deletes it. The cast to `Date` also goes, so a non-Date value under that key no longer causes a ClassCastException. That is the only edge I can see, and it only removes a possible failure.

The other change is renaming `fHas` to `fFile`. It occurs in two places in this file. One is the loop that writes or deletes each changed file: it deletes when the content array is empty, writes otherwise, and logs under `Compiler.byDebugDepth`. The other is the recursive walk that collects file names together with either a `lastModified` date or the file contents. Both are local variables, so the rename stays inside each method. Every use has to change together: `exists`, `delete`, `getPath`, `isDirectory`, `list` and `lastModified`. I considered more descriptive names for each method. A single neutral name applied the same way in both places keeps the change mechanical and easy to review.

Since both changes touch only local variables, no other files need to change. I will still check that no other method in this class declares `fFile` in a scope that would clash. The logic stays the same: the same conditions, the same skipping of backup, temp and server folders, and the same `.java` filter.

A test should check that the result of `getChangedFiles` is applied without a file being written or deleted for the `""` key. It should also check that files whose content is empty get deleted, that files with content get written to the expected path, and that external paths skip the `Compiler.HOME_PATH` prefix. For the collection routine, running it on a small folder tree should give the same table before and after, in both date mode and content mode.